The SMS-login test on the login prompt in the mine tab checks the stored user, the nick and the tabs. It does not cover the invite flow. A user may copy a friend's invite message in another app before opening ours. When that user then logs in, the server should record the friend as the inviter. Nothing verifies this today, so a regression would go unnoticed and the referral would quietly be lost. The SMS-login test should also prove that a friend's invite code, waiting on the clipboard from before the start, ends up as the new user's inviter on the server.

Today `smsLoginStoresTheUserAndShowsItOnTheMineAndMessagesTabs` opens the login options and goes through the SMS flow. It then asserts the stored nick, the login type, the NIM status and what the mine and messages tabs show. It never puts anything on the clipboard and never asks the server who invited the user. Separately, `aLoginReplacedOnAnotherDeviceLogsOutWithTheServersMessage` simulates "the same phone logs in on another device" inline. It sends `sendsmscode`, reads the code from `AppHost.server.smsCode`, and posts the encoded `QuestPhoneData` to `user/login` through `signed`.

To test the invite I need a real friend account with a real invite code. I do not want a made-up number, because the server has to resolve the code to a uid. The inline other-device login already does exactly what I need: it creates or logs in a user on the fake server and returns the server's login answer. So I lift it into a helper that takes a context and a phone and returns the response body. The replaced-login test then becomes a one-line call that still asserts `access_token`. The SMS test uses the same helper with a different phone, 13700000001, for the friend. I pass `AppHost.app()` as the context because no activity exists yet at that point. The helper and `signed` only need a `Context`, so I import `android.content.Context` and drop the fully qualified name.

From the friend's login answer I pull `uid` and `invite_code` with a regex. It is non-greedy between the two and expects uid before invite_code. That ordering is an assumption about the fake server's JSON, so I assert `find()` with the body as the message, and a failure will show what came back. Parsing the JSON properly would also work. The regex keeps this self-contained, though, and the test only needs two numeric strings.

The clipboard text imitates a shared message: a Chinese prompt with the code wrapped in `FT…FT` markers. I set it through `ClipboardManager.setPrimaryClip` before `openLoginOptions()` starts the app, because the scenario is "copied in another app before the start". I am assuming the app reads the clipboard for that `FT` pattern somewhere around startup or login and sends the code along. I still need to check where it reads it. If the read happens on start, setting the clip afterwards would not exercise the real path.

For the server side, `AccountTest` already has `serverUserInfo`, which signs `ucs/api/user/info` with the stored token. It is private there. I will make it package-visible rather than duplicate it. Then, after the existing login asserts, I check that the info contains `"inviter":"<friendUid>"`. Matching the quoted string ties the assertion to the exact uid and not just any inviter field. The test method now throws `Exception` because both helpers do.

Edge cases worth keeping in mind: the friend's phone must differ from `PHONE` and from the 5678-ending number this test logs in with, or the friend would be the user itself. The fake server's SMS codes are per phone, so two logins in one test should not collide. The test should pin down two things: the invite code travels from the clipboard into the login, and the server attributes the new account to the friend's uid. The existing UI and store assertions stay as they are.